The listing questionnaire's shared view model is named QuestionnaireViewModel2. That versioned suffix says nothing about what the class does and sits badly beside ListingQuestionnaireActivity. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and find.

Today UpdateVariationsCoroutine takes a QuestionnaireViewModel2. It sets isUpdating to true, then reads variationsSource. If the edited variations are non-null and differ from viewModel.variations, it emits QuestionnaireViewModel2.ExitEvent.SaveVariationsAndExit on exitEvents. Otherwise it sets variationsUpdated to true. Nothing is wrong with that logic. The only problem is the type name, which leaks into every collaborator: the dialog actions, the obvaRio observers, the fragments, the activity and VariationsResultHandler.

I am renaming the type to ListingQuestionnaireViewModel so it matches the activity and ListingQuestionnaireViewModelFactory. I prefer a plain rename to a typealias, because a leftover alias would keep the old name alive. In this class I only change the constructor parameter type and the nested ExitEvent reference; the branching stays the same. The same rename goes through the other callers, including imports, casts and the NavDataObserver KDoc, along with the related Logger2 to Logger change. Other references still need a search, probably in DI bindings or tests. The build is the main check. A test should confirm that SaveVariationsAndExit is emitted only when the variations differ, and that variationsUpdated is set otherwise.